The DVIR screens pass results to each other through fragment-result keys written as bare string literals. The signature screen posts "request_key"/"result_key", and the defect list posts "request"/"result". The listening screens must match these strings by hand, and nothing keeps the two sides in step: a typo or rename on either side silently breaks the "DVIR saved" refresh or the defect selection. The keys should be defined once, by the screen that owns them, and used from there by every sender. A few unclear local names (`boxs`, `dvirDataSignature`, `s`) should also be tidied.

Right now SignatureFragment handles both SuccessCreation and SuccessUpdate by calling setFragmentResult on the activity's supportFragmentManager. It uses the literal "request_key" and a bundle with "result_key" set to true. The documents side listens on that key, and the only link between them is the matching text. DefectListFragment does the same with "request"/"result" when it returns the selected defects. That list is filtered from the full list, not the search-filtered one, and may be null. Two pairs of near-identical generic strings are easy to mix up, and a mismatch does not fail at compile time. The listener just never fires.

I want the receiver to own the contract, so the keys become companion constants on DVIRFragment (REQUEST_KEY, RESULT_KEY) and on CreateDVIRFragment for the defect-list result. The senders import those. A shared constants object is the other option, but it drifts away from the screen that actually registers the listener. Keeping the keys on the listener makes it obvious who consumes them. I still need to check that DVIRFragment and CreateDVIRFragment register their listeners with these same constants. I also need to check that DVIRFragment keeps listening on the activity's fragment manager, since the senders post there. If either is missed, the refresh silently stops.

The constant values can stay as they are, so behaviour does not change. The box-order mapping to StatusType.values() is untouched, and so are the navigation calls. The renames (boxs to boxes, dvirDataSignature to dvirCreation, s to driverMain in ChangeLogViewModel) are purely cosmetic. A useful test is to save a DVIR from the signature screen, for both creation and update, and assert that the documents screen receives true under DVIRFragment.RESULT_KEY. Another is that saving the defect list delivers only the selected defects to CreateDVIRFragment.